The model classes such as OrgInfo annotate their JSON key mappings with annotations from an unclear package, p4 (JsonField, c_2). Field-to-key mapping should use Gson's standard SerializedName annotation instead, so the models read clearly, rely on a well-known library, and keep mapping the same wire keys.

Today OrgInfo imports p4.JsonField and puts it on each field, mapping created_at, description, email, group_count, location, member_count, organization_id, organization_name, phone, sdp_count, tier and url. Sibling models such as GroupInfo, MessageInfo and HistoryData use the same annotation, while BUserProfile and RainBucketData use a differently named p4.c_2. Two names for one job in a package with no clear meaning make the models hard to follow. Gson's SerializedName does the same thing, so I will switch the import and every annotation and keep each key string exactly as it is. The keys are the wire format, and a typo would silently leave a field at its default.

Field types stay as they are. createdAt remains a boxed Long, so it stays null when the key is missing, and the int counts still default to 0. The other models change the same way across the package. The Gson dependency and whatever parser currently reads p4's annotations still need a look. A test should deserialize a sample OrgInfo JSON through Gson and check that every field is filled in and that a missing created_at gives null.